The web news screen's binding does not expose the empty-state layout included in its layout. When a page cannot load, the activity hides the WebView and needs to show the empty view with a message such as "Network is not stable..please try again", but there is nothing to reach it through. The binding should expose that included layout as a typed binding, so its container and text can be used directly. A missing layout should fail the same way as any other required view.

Right now `WebNewsBinding.bind` looks up each child by id in turn. It breaks out of the `missingId` block as soon as one lookup returns null, then throws a `NullPointerException` naming the missing resource. The constructor takes the root `FrameLayout` and ten views, ending with `webView`. Nothing gives access to the `layoutEmpty` include, yet `OpenWebActivity` needs `binding.layoutEmpty.emptyLayout` and `binding.layoutEmpty.emptyText` in its error branch. I'm also moving the activity onto the binding's actual field names, `progress` and `title`.

I'll follow the nested-binding pattern used elsewhere, such as `bannerShow` in `MissionBinding` and the new `layoutDefault` in `BannerAdsBinding`. After the `webView` lookup I find the `R.id.layoutEmpty` view, break to `missingId` if it is null, and wrap it with `EmptyLayoutBinding.bind`. A raw `View` field would force callers to do their own lookups for the inner container and text.

The new parameter goes at the end of the constructor. It is a different type, so it does not add to the risk of swapping the run of ImageView arguments. Because `EmptyLayoutBinding.bind` runs its own lookups, a view missing inside the include probably throws with that inner view's id, not with `layoutEmpty`'s. Since the constructor is public, any direct callers need updating; I still need to search for them. I also need to confirm that the layout XML really includes an element with id `layoutEmpty`, and that `EmptyLayoutBinding` has the `emptyLayout` and `emptyText` fields the activity uses.

A test should inflate the layout, bind it, and assert that `layoutEmpty`'s root is the included view. It should also check that removing the include raises the missing-view exception naming `layoutEmpty`.